When a selected-service row is updated, any field that is null on the dto is saved as the literal text "null" instead of as SQL NULL. The insert stores real NULLs, so the same empty field reads differently after an update. Later code can then mistake "null" for a real value, such as an image name or a comment. Updated rows should store null fields as NULL, matching the insert.

The update method in SelctedServiceControllerClass wraps every bound argument in String.valueOf before it goes to execSQL. For an object that is null, String.valueOf gives the four-character string "null", and SQLite stores exactly that. The comment above the call already admits this. The insert keeps nulls as NULL. So a row that has been through an update is no longer the same as one that was only inserted. Code that checks a column for null, or splits imageName on commas, probably sees a file named "null" or a non-empty value where there is none.

The fix is to pass the dto getters and unm straight into the bind array. execSQL's Object[] binds null as NULL and strings as text, so nothing else needs converting. I'm leaving the _id argument wrapped in String.valueOf, because it only feeds the where clause and the row id should never be null. The old string-concatenated q is still built for the log line, so that log can still print "null"; that is harmless. A test should update a dto whose comment or imageName is null, read the row back, and check that the column is NULL, not the string "null". It should also check that non-null fields come back unchanged.